The subscription paywall screens read Play store details through single-letter accessors on `SkuDetails`: `b()`, `k()` and `n()`. Nobody can tell what they return without reading nearby comments, and those comments repeat the cryptic names. This covers the chat dialog and the other subscription screens.

I want every place that reads the store price, the free-trial period or the product id to use the billing library's named accessors. What users see and how the buttons behave must stay exactly the same. Readable names make these pricing and manage-subscription paths reviewable and less fragile when the billing dependency changes.

In `SubsChatDialog`, the weekly and yearly cards fetch a `SkuDetails` for the product's first channel. When that object is non-null, each card sets its trial flag with `TextUtils.equals(s.b(), "P3D")`. It then replaces the placeholder "$3.49" or "$19.99" in the string resource with `s.k()`. The lifetime card replaces "$24.99" with `s.k()`. The weekly and yearly manage-subscription handlers pass `s.n()` to `billingViewModel.manageSubscription`. When `s` is null, every path falls back to the configured currency and price formatted by `PreciseMath.formatTwoDecimals`, or passes an empty string.

The problem is readability and fragility, not behaviour. The names `b`, `k` and `n` are unclear. Their meaning only comes through indirectly: the comment about an ISO 8601 "P3D" period, and the fact that `k()` fills a price slot. The comment on the weekly card even describes the condition in terms of `s.b()`, so it teaches nothing. The library exposes `getFreeTrialPeriod()`, `getPrice()` and `getSku()` for these fields. Before switching, I'll confirm that each single-letter method reads the field that its usage and comments imply.

I could add helper methods on `billingViewModel` that hide `SkuDetails` from the screens entirely. That is a bigger refactor across several screens, and it changes the view model's surface. A direct swap to the named getters keeps each call site's structure intact: the null check, the `hasSkuDetails` or `isPlayProduct` / `isPurchasable` guard, and the fallback branches. It also keeps the change easy to review, because each line maps one-to-one. I'll update the weekly-card comment so it names `getFreeTrialPeriod()` instead of `s.b()`.

The same pattern repeats in `SubsTwoActivity`, `SubsThreeActivity` and `SubsLimitActivity`. There the calls go through `manageSubscription` or `openSubscriptionManage`, and comments mention `skuDetails.k()`. All of these need the same treatment so no screen is left with the old names. I'll also search the project for other callers of these accessors, probably in the billing view model itself, and check them.

The edge cases stay as they are. `TextUtils.equals` tolerates a null trial period, so a product without a trial still gets the plain text. The null-`s` branches are untouched.

A test should pin down four things for the chat dialog and its sibling screens:
- With a stubbed `SkuDetails`, the week, year and life strings contain the store-supplied price in place of the placeholder.
- The trial flag is true only when the trial period equals "P3D", and false for other values or null.
- The manage-subscription action receives the product id from the store details.
- With null details, the configured-price fallback and the empty-string argument are still used.